Tracking is reached through several different Tracker classes in different packages, each with its own method name: report, flush, finish, refresh. Call sites are inconsistent and hard to follow. Every caller should use one shared Tracker from a single package and call it the same way.

In this file the base activity imports Tracker from the tracking package. Four private sync handlers call Tracker.report() after they update UserInfo: FlagSyncHandler, PreferenceSyncHandler, ProfileSyncHandler and VipSyncHandler. Other places use Tracker classes from app.track, app.tracker, monitor and p7, and call flush, finish or refresh. So nearly the same action has several names, and it depends on which import a file picked up. I want one Tracker in app.tracking with a single track() entry point, and every call site moved to it. Keeping the old names as aliases would only preserve the confusion.

Here the edit is small. I change the import to app.tracking.Tracker and each report() call to track(). The calls stay in the same places, after the UserInfo updates. The other call sites move the same way, and CenterActivity's refresh { } drops its callback. I still need to check that track() does everything the old report() did. A test should confirm that each handler still updates UserInfo and then calls track() exactly once.